When no output is activated, refreshing the audio outputs turns on the first speaker output but then stops early. The has-outputs state, the routing rebuild and the default output selection are skipped, so the UI and routing stay stale. Refreshing should finish all of these steps.

Right now `refreshOutputs` checks `hasNonNormalOutputs()`. If that is false, it walks `outputList()` and calls `setActivated(true)` on the first device whose role is `AudioBusRole.SPEAKERS`, then returns from the whole method. The comment already admits this skips the rest of the refresh: the has-outputs update, the routing rebuild and the default selection. That is the bug. Those steps matter most in exactly this case, because the set of active outputs has just changed.

The smallest fix is to leave the loop with `break` instead of returning. Only the first speaker gets activated, as before, and control then reaches the remaining steps. I could instead move the fallback into its own helper, but that adds structure for no gain. If no speaker exists, the loop ends and the method carries on as it already does. The comment needs rewording to match. A test should start with no active outputs and one speaker, call refresh, and check that the has-outputs state, the routing and the default selection all reflect the newly activated speaker.